The country selector's Koin module still wires up the transformer that turns countries into selector items under its old name and package, util.transformer.CountryTransformer. That class has moved next to FlagEmojiTransformer in the country mapping package under a clearer name, so this module now points at a type that no longer exists there and stops the build. The module needs to register and resolve the relocated transformer. The three use cases (find current, get all, search) should keep getting the same factory-built transformer and repository as before, with no change in behaviour.

This module registers a factory BeanDefinition on module.rootScope for the transformer, built with makeOptions(false) and Kind.Factory. The factory, createCountryTransformer, constructs the transformer with a fresh FlagEmojiTransformer instead of resolving one from the scope. The three use-case factories, createFindCurrentCountry, createGetAllCountries and createSearchCountry, each call scope.get for the transformer and for CountryRepository, cast the results, and pass both to their use case. Every one of these places names CountryTransformer from util.transformer. That type has been renamed to CountryItemTransformer and moved into util.country.mapping, where FlagEmojiTransformer is already imported from, so the old import no longer resolves.

The work is a mechanical rename. I change the import, the class literal in the BeanDefinition, the return type of createCountryTransformer and the constructor call inside it, and the type argument and cast in each of the three scope.get calls. I considered leaving a typealias named CountryTransformer at the old location, since that would let this module compile untouched. I decided against it because it keeps a misleading name in use and hides the move, and pointing the module at the real type costs very little. The comment in createFindCurrentCountry names the transformer type, so I update it too. Otherwise it would describe a class that no longer exists.

Consistency is the key risk. The class key in the BeanDefinition and the type argument in every scope.get must be exactly the same KClass, or resolution fails at runtime rather than at compile time. If I registered CountryItemTransformer but still requested the old type anywhere, the compiler would only catch it because the old class is gone. The explicit casts hide some of this, so I check every call site. The scoping stays the same: each use case still gets its own transformer and repository because both are factories, and the FlagEmojiTransformer is still created directly per transformer.

Beyond this file, the use case constructors for FindCurrentCountryUseCase, GetAllCountriesUseCase and SearchCountryUseCase probably take the transformer as a parameter, so their signatures need the new type as well. Any other imports of the old path also need a look. A test should start the module, resolve each of the three use cases without error, and confirm that two resolutions of the transformer return distinct instances, which pins down the factory behaviour.